When someone posts a new prayer request on the prayer wall, the form closes but the wall doesn't change, so the new request doesn't show up. After a successful post, the wall should show the request at the top, so the user can see it went through.

Right now the post callback in PrayerWallFragment hides waitSpinner. On success it collapses addPostButton and calls updateScrollFlags. On failure it keeps the form open with its text and shows a Snackbar with prayerwall_post_edit_error_network. Nothing reloads the list on success, so the already-loaded pages stay as they were and the new post is missing. I could try to insert the new entry into the adapter locally. But the wall is paged from the server, and reloading from the first page is simpler and shows what the server actually has.

So on success only, I clear the area's entries, reset the adapter with refreshAdapter(0, 0), call notifyDataSetChanged, and then call loadPage(0). The failure path stays as it is. I should check that loadPage copes with a fresh start, including its paging state and whether a load can already be in progress. A test should show that a successful post empties the list, fetches page 0, and shows the new request first, and that a failed post leaves the entries alone.